Interstitial and banner ads never appear. Unity interstitials, AdMob interstitials and the AdMob banner are all configured and their requests and listeners are set up, but nothing is ever loaded or shown. Worse, when an AdMob interstitial is due, the caller's continue callback is never called, so the screen waiting on it just stops. Ads should load at startup and after each one is used. They should show at the configured interval, with Unity still checked before AdMob. The caller must always be told to continue, including when an ad fails to show.

Right now AdsManager goes most of the way on every ad path and then stops short. In initialize, when an AdMob interstitial id and a positive interval are set, it only evaluates admobInterstitialId!! and does nothing with it. loadAdmobInterstitial builds an AdRequest and an empty InterstitialAdLoadCallback but never calls InterstitialAd.load. So admobInterstitial is never filled. loadUnity sets unityLoading to true and builds an IUnityAdsLoadListener, but never calls UnityAds.load. Only the listener callbacks clear that flag, so after the first try every later call returns early. The Unity show path builds its listener and never calls UnityAds.show. The banner code builds a request and never calls adView.loadAd.

The worst case is in maybeShowInterstitial. When AdMob is enabled, an ad is held and admobCounter has reached admobInterstitialInterval, the branch just returns. Neither onAdShown nor onContinue runs, so the caller waits forever. showAdmob sets an empty FullScreenContentCallback and never calls show. These are all the same gap: the load and show calls are missing. I'll add them where each request or listener is already built rather than restructure anything.

For the AdMob load callback, onAdLoaded stores the ad in admobInterstitial and onAdFailedToLoad clears it. In the AdMob branch of maybeShowInterstitial I'll call showAdmob, passing the onAdShown hook as the start action and onContinue as the finish action. Inside showAdmob I want the same lifecycle the Unity path follows. onAdShowedFullScreenContent resets admobCounter to 0, and calls the start hook only when shouldControlPlayer() is true. Dismissal and failure to show share one local helper. It clears admobInterstitial, starts loading the next ad for admobInterstitialId with the activity's application, then calls onAdFinished. One shared helper keeps dismissal and failure from drifting apart. The `?: run { onAdFinished() }` fallback stays, so a missing ad still continues.

Edge cases: the counter resets only on a real show. A failed show, for example on a finishing activity, keeps the count, so the next call tries again. The `!!` on admobInterstitialId inside the helper only runs once an ad was loaded, and loading needs that id, so it holds. Outside the player screen the ad can still show, but the start hook is skipped, so nothing tries to pause a player that isn't there. Because loadUnity now really calls UnityAds.load, its listener will clear unityLoading and later loads are no longer blocked.

Tests need Robolectric, and they need AdsManager's static state reset between cases since it is a process-wide object. I'll add a shared reset helper that zeroes its static fields by reflection. The tests should pin down four things. Only every Nth call shows, and a failed show keeps the count. When both networks are due, Unity wins, and admobCounter and unityCounter move the right way. onAdShown fires only inside the player, and "continued" always follows. A null config leaves initialization to a later call, which still sets the banner unit id.